The message parsers in app.proto, including Sequence, ValueList, PackedIntList and IntSeries, are built on a base type and input helpers whose names are unclear: b.e_2, b.a_2 and b.j_2, with methods like r(), n(), e(), k() and m(). Their parse logic is hard to read or check, and they do not fit code that expects ordinary protobuf nano messages. They should extend the standard protobuf nano message type and be parsed through its mergeFrom entry point. Packed and unpacked repeated ints, limits, unknown fields and clear() must behave exactly as they do now.

Right now Sequence extends b.e_2 and parses in a method a(b.a_2 input). The loop reads a tag with r() and returns at tag 0. Tag 8 is unpacked field 1: b.j_2.a(input, 8) gives a run length, the array grows by that much, and n() reads each value with an r() between values but none after the last. Tag 10 is the packed form. It reads a length with n(), sets a limit with e(), saves the position from d(), counts varints while a() is positive, rewinds with k(), fills the array, then restores the limit by writing input.g and calling s(). Tag 16 reads mode, and the default branch skips fields with m(tag). clear() sets values to b.j_2.a.

Judging by how each call is used, it lines up one to one with the protobuf nano runtime. r() is readTag, n() is readInt32, e() is pushLimit, d() is getPosition, a() is getBytesUntilLimit, k() is rewindToPosition, and m() is skipField. b.j_2.a(input, tag) is WireFormatNano.getRepeatedFieldArrayLength, and the b.j_2.a field is EMPTY_INT_ARRAY. So I can make the class extend MessageNano and override mergeFrom(CodedInputByteBufferNano), which declares IOException, without changing how any case parses. The only step that is not a simple rename is restoring the limit. The code writes a field and then calls a recompute method, but popLimit(limit) does both in one call, so I use it and don't reach into the input's internals. I also considered keeping the b.* types behind a thin wrapper, but that would leave the unclear names in place, so I drop it.

Most of the risk is in the edge cases the comments describe. In the unpacked path, exactly one tag has to be consumed between values and none after the last, or the outer loop skips a real tag. The 2 existing values plus a run of 3 must come out as 5. In the packed path the limit from pushLimit must be saved and handed back to popLimit. If it isn't, later fields in the same message are never seen. Counting has to stop at getBytesUntilLimit() > 0, and the rewind has to go to the position saved after the push. Both paths must append to existing values and cope with a null array.

ValueList, PackedIntList and IntSeries follow the same pattern and need the same rewrite, and so do further files that change alongside them. Because mergeFrom now throws a checked IOException, callers of the old a(...) method probably need a look, both for the new name and for exception handling. I keep the comment in clear() but point it at WireFormatNano.

Tests should check several things. Parsing 2 existing values followed by 3 unpacked tag-8 entries should give 5 in order. A packed block of 5 varints should yield 5 values appended to existing ones. A field after a packed block, such as mode under tag 16, should still be read, which proves the limit was restored. Mixing packed and unpacked input in one message should append both. Unknown tags should be skipped, and clear() should leave an empty array and mode 0.